The ping URL builder's method is getting a shorter name as part of a wider naming cleanup. This callback still calls it by the old name in its success and failure paths, and its class comment still mentions that name, so it will not compile. Ping sending must keep working exactly as it does today.

Right now both callbacks cast `context` to `PingContext`. They call `handler.urlBuilder.buildUrls` with the response, the configuration, `false`, `cacheFile` cast to a String, a result string and `configuration.urls`. They then pass the output to `handler.sender.send`. `onFailure` passes `null` as the result string, and `onResponse` passes the result cast to a String. The class comment also says the String field is "passed to buildUrls", and that becomes wrong once the builder's method is renamed to `build`.

I could add a forwarding alias under the old name on the builder to keep old callers working. But that leaves two names for one operation, and this cleanup exists to get rid of that. So I am only renaming the call sites and the comment. The arguments, their order, the casts and the null result on failure all stay the same, so behaviour should not change. I still need to search for any other caller of `buildUrls` in the project. A test should check that `onResponse` and `onFailure` each send what the builder returns, with the failure path passing `null` as the result and the cached String passed through unchanged.